In the audience messages list, tapping a message row, its nickname, its avatar or its support count can crash the app. This happens when the tap lands while the row is leaving the list or the data is changing. Such taps should simply do nothing. Also, when a non-question message's text can't be read, the row currently keeps whatever text it showed for a previous message. That makes a recycled row display the wrong content. It should show empty text instead.

Each AudienceMsgHolder gets its click listeners once, in the create path. They look up the item with getItem(holder.getAdapterPosition()) at click time, so a recycled holder acts on the item it now shows. The nickname, icon, item view and support count listeners all do this. getAdapterPosition() can return RecyclerView.NO_POSITION, for example while the holder is being removed or during a pending data update. Passing that to getItem probably throws, or at best fetches nothing, so a tap in that window can crash. The fix is to read the position first and return early when it equals NO_POSITION, in all four listeners. Moving the listeners into bind would avoid the lookup, but it would undo the set-once design the existing comment describes. A guard keeps that design.

The second problem is in bind for non-question items. The text read item.getContent().getText().getContent() sits in a try with an empty catch. When content or text is null, the exception is swallowed and quizTv keeps the previous item's extra text. For a recycled holder, that is stale content from another message. Setting the extra text to an empty string in the catch clears it. I also update the comment so it describes the new behaviour. The question branch concatenates directly outside any try, and I leave it alone.

Tests should check that a click on a holder with no adapter position neither crashes nor calls intenralShowUserInfo, internalShowReplyList or supportMsg. A second check: binding a message whose content lookup throws, onto a holder that previously showed text, should leave quizTv with empty extra text.